The parsing methods in ResponseParser name their local JSON objects and arrays with names that mean nothing. A "checkupdate" variable holds user info, an assessment record, a paging block, or article and product content. Arrays are called "_array", and the return-code checkers take a parameter named "strData". Anyone reading or debugging these parsers has to work out each time what the variable actually holds. The locals and parameters should be renamed after the data they carry. Every method must keep exactly its current behaviour, including which fields are required and what error messages are set.

Right now almost every parser that pulls a nested object out of the response stores it in a local called checkupdate. That happens in the userInfo parse, the syPhysicalApp parse (first element only, guarded by a length check), both paged list parses that read result.page[0], the article content parse and the product detail parse. The arrays behind them are called _array. The name probably comes from copying one method into another. It now tells the reader something wrong: checkupdate suggests a version-check payload, but these objects are user profiles, credit and pawn assessment ranges, paging metadata and content records.

I want each name to describe its data. The object from "userInfo" becomes userInfo. The "syPhysicalApp" array becomes assessments and its first element becomes assessment. In both paging blocks the array becomes pages and its first entry becomes page. The object from "content" becomes content, in both the article parse and the product detail parse. For checkReturnCode, checkResultCode and checkYesReturnCode, strData becomes response, because that is what every caller passes: the raw server response string.

I thought about pulling the two identical paging blocks into a shared helper, since the code clearly repeats itself there. I am not doing that. This change should be a pure rename that a reviewer can check by eye. A helper would change where a JSONException is raised relative to setProductList and the other list setters, and the comments in place say the list is already set when paging fails. That ordering should stay exactly as it is. I am also keeping getString and getStringOrDash as they are, even though the comments point out that tableName is required and the rest fall back to "-". Only names change.

The edge cases are all about keeping behaviour intact. The empty-array case for syPhysicalApp must still leave every field unset with no error, so the length check stays as it is with the new name. A missing page block must still leave the list populated and the page fields unset. Missing content keys must still throw into the existing catch blocks, which set the same generic unicode-escaped message. In the checkers the rename has to reach every use of the parameter, at least the JSONObject constructor. A missed use would not compile, so the compiler catches that. There is one trap: the local named page must not shadow anything else in those methods. I need to look at each paging method to confirm no other page variable or field is in scope.

Nothing outside the file needs to change. Parameter names are not part of Java call sites, so callers of the three checkers are unaffected. The JSON key strings stay exactly as they are; I am renaming identifiers, not the literals passed to getString, getJSONObject or getJSONArray. That distinction matters most for "userInfo" and "content", where the new variable name matches the key text.

Tests should pin down that behaviour is unchanged. A userInfo response should still fill comefrom, email, phone and the other fields. A syPhysicalApp response with an empty array should leave the ranges null and keep the server's return code. A paged list without result.page should keep its items and leave the page fields at their defaults. A product detail without tableName should end with the generic error message. Each checker should still treat "0", or "Y" for the yes variant, as success and copy return_msg on failure.